Tapping a queue in the queue-zone sheet does not send the driver's new queue settings to the server. The toggle has to flip that queue's enabled flag and go out over the MDT socket, matched by queue tag. When no queue matches, it goes out as the status-level city-orders flag. Otherwise drivers cannot join or leave queues.

Today QueueItemClickedHandler claims only QueueZoneSheetAction.QueueItemClicked and flips enabled on the clicked queue. It still targets the old Middleware shape: no type parameter, and onStart/onStop hooks. It also looks up queues by title and falls back to a top-level enabled field. The queue model and the wire format the server expects use tag and city_orders_enabled, so this file probably no longer fits that model. I move the class to Middleware<Action> with start/stop so the store can subscribe it for QueueItemClicked in GroundApp. I match on tag, and in the no-match case I set city_orders_enabled. I keep the existing behaviour of falling back to the whole status when no tag matches instead of dropping the click.

A Robolectric flow test should put a driver in zone "lhr" with one disabled "taxi" queue, then click that item. The payload the backend receives for change_settings should show taxi enabled and city_orders_enabled still false. That checks both the lookup by tag and that the other fields are left alone.